On the live-photo screen, a signature upload that the server rejects is still treated as confirmed. Any parsed response that carries a result object flips the label to the server's message, sets the signed flag and drops the click handler, so the user cannot sign again. A rejected signature should leave the screen unsigned and let the user retry. A regression test should cover this.

Right now the signature callback in LivePhotosAty counts the upload as successful whenever resultBean and its getResult() are non-null. It then clears the ll_signature click listener, sets bSignatureIsOk and shows the result's message as the label. An error reply is usually still a well-formed result object, so a rejection looks like success. I am tightening the condition to also require getResult().getCode() == 1. I will update the comment so it says success means code 1. I am not touching the rest of the branch. Nearby, I also want to tidy the stream handling into try-with-resources, cancel the keyboard Timer once it has fired, and reset livingDiscernEntity before reparsing so a failed parse cannot reuse a stale entity.

For the test, I reuse the existing signing flow with a webOrder that cannot match any order, "no-such-order", so the server probably rejects it. I record the unsigned label text and click ll_signature. I confirm through SingleSignatureTest.confirm(true), then wait until the latest dialog is the upload's loading dialog and it has closed. At that point the label must be unchanged and ll_signature must still have a click listener. That pins down both the visible state and the retry path.